The dialog helper builds its billing client by calling the library's internal implementation class directly, with unexplained positional arguments, and then casts it for the purchase manager. It should create the client the library's supported, public way so purchases keep working when the library changes.

Right now `DialogBuilderHelper` creates `billingClient` with `BillingClientImpl(null, true, context, this)` and hands `billingClient as BillingClientImpl` to `PurchaseManager`. That depends on an internal constructor whose argument order and meaning can change between library versions. The `null` and `true` are unclear; the `true` probably relates to pending purchases. I'll use `BillingClient.newBuilder(context)`, set the helper as the listener and call `enablePendingPurchases()` so that setting is explicit. I'm not keeping the impl type behind some wrapper, because the cast is exactly the fragile part.

`PurchaseManager`'s constructor has to accept a plain `BillingClient`. I still need to check that it uses nothing that only the impl class has. `billingClient` stays a `var`, so reassigning it later would leave `purchaseManager` holding the old instance. That is unchanged and worth keeping in mind. A test should pin down three things: the helper builds with a valid context, `purchaseManager` gets the same client instance, and purchase updates still reach the helper as listener and end up in `purchaseResults`.